Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 18 and 19. A reader has to know which release each number means, and the GoodsManageActivity brand-click checks are hard to confirm as complementary. The checks should name the platform release they guard, with the same behaviour on every device, so the intent is clear to maintainers.

In this activity there are three raw-number checks. The brand GridView gets an item click listener when SDK_INT > 18. The adapter puts a click listener on each cell when SDK_INT < 19. The global layout listener on choose_LL is removed with removeGlobalOnLayoutListener below 16 and with removeOnGlobalLayoutListener from 16 up. The comment above the brand-click code promises that exactly one of the two click paths is active. With bare 18 and 19 that is true, but it is not obvious at a glance. I'll replace each literal with the matching Build.VERSION_CODES constant. 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. The numeric values stay the same, so behaviour does not change.

I'm keeping the existing operators. For the brand clicks I'm not rewriting both checks to read >= KITKAT and < KITKAT. Keeping the operators keeps the edit mechanical and easy to review. The boundary still falls between API 18 and 19, so no level falls into both paths or into neither. The same substitution applies to the other activities and fragments that do the layout-listener dance at 16 and the clipboard split at 11 (HONEYCOMB), and probably more places still need a look. This does nothing a runtime test could detect. The point to verify is that every constant resolves to the same integer it replaces, and that on API 18 and 19 exactly one brand-click handler fires.